The interstitial ad manager is written against short, unclear type and method names (g5.a_2, zb.a_2, y4.e_2, e0.e_2.h and the like) instead of the public Google Mobile Ads and Kotlin standard library APIs. That makes it hard to read, hard to check against the SDK documentation, and fragile whenever the SDK is upgraded. The manager should be expressed in terms of the documented interstitial ad, ad request, load callback and Kotlin function types, while keeping its current behaviour. That behaviour covers the retry on load failure, the dismissal handling and the immediate callback when no ad is loaded.

Today the manager loads an interstitial by calling g5.a_2.a with the context, an id read from R.string.altr_click_Interstitial, a request built through y4.e_2, and an anonymous g5.b_2 whose a and b methods stand for failure and success. Parameters are null-checked through e0.e_2.h, callbacks are zb.a_2/zb.l_2 invoked via a() and n(), and the failure log reads loadAdError.b and loadAdError.e as bare fields. None of these names say what they are, so anyone reading or maintaining this class has to guess which SDK concept each one maps to.

The need is readability and compatibility. The shape of the code already matches the public interstitial API one to one. A static load call takes a context, an id, a request and a load callback. The callback has a failure method and a success method. The loaded ad takes a full-screen content callback and a show(activity) call. So I'll express the same flow with InterstitialAd.load, AdRequest.Builder().build(), InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback and show. Callbacks become Function0<Unit> and Function1<? super InterstitialAd, Unit> invoked through invoke(). The null checks become Intrinsics.checkNotNullParameter, and the Companion marker becomes DefaultConstructorMarker. I could wrap the old types in adapters instead, but that keeps the unclear names alive and doubles the surface, so a direct switch is cleaner.

Behaviour has to stay the same. The failure path still increments the shared retryCount and reloads with the same arguments only while the count is below 3. On success the ad is stored in ad, onAdLoaded is invoked with it, and the dismissal callback is attached if ad is still non-null. In showInterstitialAd, a null ad still runs onDismissed at once. Otherwise the ad is shown first and the static onDismissedCallback is replaced afterwards with a DismissAction. That ordering matters, because the dismissal callback reads the static and the comments describe it. I'll also rebuild the failure log from a plain StringBuilder, using loadAdError.getMessage() and getResponseInfo() in place of the opaque fields. The message prefix and the ", error code -> " text stay as they are.

Other code has to move with this. InterstitialRetryCallback must extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Its fields and constructor must take the Kotlin function types, since the manager passes its own arguments into it. InterstitialLoader uses the same load pattern and needs the same treatment. The native ad loader also moves to AdLoader and NativeAd. DismissAction is assigned to a Function0<Unit> field, so it probably needs to implement that interface now; that still needs a look. So do the Kotlin and Java callers that pass lambdas into loadInterstitialAd and showInterstitialAd, and the build setup, to confirm the Mobile Ads artifact is on the classpath.

For edge cases, loading recurses from the failure callback. The retry cap therefore depends entirely on the static retryCount, and that static is not reset in the lines I'm touching. A reload triggered from dismissal shares the same counter. Setting ad to null on dismissal, before the reload starts, keeps a dismissed ad from being shown twice. The unchecked cast of the wildcard Function1 in the retry callback has to be kept, or the generics won't line up.

A test should pin down several things. A load failure reschedules a load while retryCount stays under 3 and stops after that. onAdLoaded receives the loaded InterstitialAd, and a content callback gets attached to it. showInterstitialAd with no ad invokes onDismissed synchronously. With an ad, it calls show and defers onDismissed. Dismissal then clears ad, starts a new load, and runs both the passed onDismissed and the stored static callback.